AppController's fields and accessors are named for things they don't hold. For example, getMobile returns a field called deviceId, and the selected area is stored under "region". Callers and tests read misleadingly. The names should say what each value actually is, with unchanged behaviour.

AppController carries a set of fields whose names no longer describe their contents. The selected area, which LineActivityTest checks against the "selectareaname" preference, lives in region. The selected line lives in language. LoginActivity stores the response's "sysdomainname" through setNodeName and "webdomainname" through setDomainName, and getMobile returns deviceId. The host used for speed tests is set through setPingHost, with a companion setAuthToken. Anyone reading a test like the one here, which sets the region to "火星" before a search empties the list, has to know the hidden mapping.

I'll rename the fields and accessors outright to match what they hold: selectedAreaName, selectedLineName, sysDomainName, webDomainName, sys2DomainName, username, urlDownload and so on. I won't add aliases, because two names for one value would keep the confusion alive. The refreshInterval default of 60 stays as is. Every caller has to move with it: LoginActivity, the line screens and these tests, and probably other activities as well. Behaviour must not shift, so the existing tests should pass unchanged apart from the setter names, including the ones that set the ping host and username before leaving the screen mid-batch.